The KDoc comments on the Robolectric scene tests start with journey codes such as "J14:" through "J20:". The same kind of codes appear in the home, map and Unity test classes. These codes point to a numbering the reader cannot look up next to the tests. A tag in the comment can also drift from the test it labels. I want each test comment to open with its plain description of what the user does and what the app answers, with no code in front. The descriptions themselves stay as they are.

In SceneTest, every test's KDoc begins with a journey code. tunnelScene has J14, bridgeScene J15, beamScene J16, gisLand J17, progress J18, cavePerson J19 and constructionSuggestion J20. Each code is followed by a sentence about what the test drives: the tunnel's figures and view modes, Unity being pointed at a bridge, the beam route, the GIS pick, the progress range, the people preview, the rock suggestions. The sentence already says everything a reader needs. The prefix only ties the test to a list kept somewhere outside the code.

That outside tie is the whole problem. A code is only useful when a reader can resolve it, and nothing near the tests resolves it. Codes also get reused, as J38 and J39 each cover two tests elsewhere. When tests move or split, the numbers silently go out of date. I could instead add a key that maps each code to its journey. That would create a second thing to keep in sync, and the sentences already do the job. So I drop the prefix and capitalise the first word of what remains.

The edit has to stay a comment-only change. No test names, assertions or helpers such as tunnel(), navHome() or waitFor change. The wording after each colon stays word for word, apart from the capital letter. The same clean-up applies to the other test classes that carry these codes: HomeTest, NavMapTest, SimHomeTest, SimFragmentTest and SimUnitySetTest. Multi-line KDoc blocks like those in HomeTest and NavMapTest lose only the code on their first text line, and their wrapped continuation lines stay as they are. Other test files change too, and I should search the test sources for any remaining "J" followed by a number and a colon in comments so none are left behind.

No new test is needed, because behaviour does not change. The check is that the suites still compile and run with the same tests and the same assertions as before. A quick search should also confirm that no journey-code prefix survives in the test KDoc.